When a recycled floor view holder is rebound to a floor that has only one picture, the horizontal strip still shows the extra pictures left over from the previous floor. A floor with a single picture should show an empty strip, so that stale ads from another position never appear.

Right now the holder binds the first picture to adView. It touches adList only when getPics() has more than one entry: it refills the list with the pictures after the first, sets the image size on the adapter and calls notifyDataSetChanged. With zero or one picture nothing happens to adList. Because the holder is reused, the adapter keeps whatever items the last bound floor put there. That explains the stale strip. A null list still throws earlier, in the isEmpty check, and I am leaving that alone.

The smallest fix is an else branch that clears adList and notifies the adapter. That covers the single-picture case and the empty case. I prefer it to clearing up front for every bind, because the multi-picture path already manages its own refill. I update the comment to say the strip is emptied otherwise. A test should bind a multi-picture floor, then rebind the same holder with one picture, and assert that the adapter reports no items.